The chart-type popup menu no longer builds against the reworked host and preview APIs. The host now exposes its menu actions, icons and menu item data under a single resource accessor, and the old control and icon-library handles it used are gone. The preview's old item selector has also been replaced by a mode switch panel. The menu must keep building its chart type, subtype, variant and option pages, and Tab must keep resetting the preview, all through the new APIs. It should behave for users just as it does today.

Every page of the chart-type menu is built from the host. The type page picks an id array by `owner.edgeMask`, with cases 1 to 7 and a default, and passes it to `MenuItemData.getComponents` along with `owner.host.control`, -1 and 16897. The subtype page fetches action 843 and the chart icons from `owner.host.control`, and its last entry is `MenuItemData.getComponent(8638, ...)`. The variant page uses the long id list unless `edgeMask` is 4 or 0, in which case it uses the short one. The option page uses ids 8266 and 8689. All of them go through that same `control` handle.

The host no longer has `control`. Across the project it has been folded into `menuResource`. `QuickAnalysisBar` now gets its icons from `host.menuResource` where it used `iconLibrary`. So every `owner.host.control` here becomes `owner.host.menuResource`. The ids, the -1 and 16897 arguments, and the 536903680 and 1073742280 flags on the subtype `EMenuItem` all stay as they are. I only swap the receiver, so the item lists and their order should not change. Wrapping or rerouting the lookups would invite drift, and a one-to-one swap is easiest to check. I assume `menuResource` offers `getAction` and `getIcon` with the same signatures, and the `QuickAnalysisBar` call to `getIcon` agrees. I still want to confirm that `MenuItemData.getComponents` and `getComponent` accept the new resource type.

The other break is in the key handler. On `VK_TAB` the code calls `owner.preview.selector.select(owner.preview.selector.firstItem)` to reset the preview before it moves the selection to the first enabled item. The preview now has a `switchPanel` in place of `selector`. The nearest equivalent seems to be `owner.preview.switchPanel.selectMode(owner.preview.switchPanel.mode)`, which re-applies the panel's current mode. That is probably not the same thing as jumping to a fixed first item. I should check whether `mode` holds the initial or default mode at that point. If it doesn't, Tab would keep whatever mode is active, and I would need to decide whether that is acceptable. The loop after the call, which finds the first item where `isEnabled()` is true, stays as it is.

The Tab branch still reads `owner.preview` without the null check that the ENTER branch has. That gap exists today and this rename does not close it. It deserves its own look instead of being folded quietly into an API migration.

Other files are being moved onto the new names in the same way. Option lookups go from `getOption` to `getValue` and `putOption` to `setValue`. `getGeneralTemplatePath` becomes `getTemplateFolder`, `getTemplatesPath` becomes `getTemplatePath`, and `getAsianFontName` becomes `getAsiaFontName`. Nothing in this class touches those, but I should search for any remaining `host.control`, `iconLibrary` or `preview.selector` references elsewhere, since leftovers would fail to compile.

A test should open the menu for each `edgeMask` value, including 0 and an out-of-range value that hits the default. It should check that each page has the expected item count and that items carry their action and icon. It should also check that the subtype page caps at five chart entries plus the final 8638 item. Finally it should press Tab with a preview present and confirm that the preview mode is reset and the first enabled item ends up selected.